The API method that fetches pet families is called getFamilyByName, but it calls variety/getFamilyByRaceId.do and takes a raceId, not a name. The misleading name invites misuse. The method and its call sites should carry a name that matches the endpoint and its parameter.

In PetFamilyActivity, getData passes raceId, which it reads from the "id" extra, to RetrofitFactory.getInstance().getFamilyByName. In ServiceApi that method is mapped to variety/getFamilyByRaceId.do with a @Query("raceId") parameter. The name is simply wrong. Nothing searches by name. A comment in this activity even repeats the wrong name. I could add a second, correctly named method and keep the old one, but the only callers I know of are this activity and ChooseLabelActivity. A clean rename is clearer than carrying an alias.

So I rename the interface method to getFamilyByRaceId. I update both call sites and the comment next to the raceId assignment. The endpoint path, the query key and the return type BaseLisyEntity<PetFamily> stay as they are, so the request on the wire is the same. I still need to check whether RetrofitFactory wraps ServiceApi with its own delegating method that also has to be renamed. A grep for leftover getFamilyByName references should find any other callers, and a successful compile is the real check. Because the behaviour does not change, a test only needs to confirm that the call still builds variety/getFamilyByRaceId.do with the raceId query.